The info and running-apps tabs register for battery-level broadcasts but never unregister, so the receivers stay behind once the app is closed. That leaks the activities and leaves stale listeners running. Leaving the app should release every battery receiver. Separately, a pause and resume stacks a second first-run help dialog on top of the one already open, and it should not.

InfoManager and RunManager each register a batteryReceiver for ACTION_BATTERY_CHANGED. Neither overrides onDestroy, so nothing unregisters it when the TaskMan host activity is torn down. Each activity registers once and should release that same receiver in onDestroy, before super.onDestroy(). I am not moving registration to resume/pause, since that would change when the displayed battery values refresh. The tests need a helper on the Device test utility that counts registered receivers whose intent filter has ACTION_BATTERY_CHANGED.

In InfoManagerTest, startInfoTab now keeps the ActivityController rather than only its TaskMan, so a test can call destroy() and assert the count is zero. RunManagerTest gets the same kind of test. The first-run help also reopens on every resume. TaskMan should hold the shown dialog in a field and open a new one only when it is null or no longer showing. TaskManTest should then check that a pause and resume leaves the same dialog as the latest one, and a new one still appears after it is dismissed.